The reader crashes when the tucao container switches away from edit or public mode after the reading screen's quad-curve menu has been torn down or never created. A null pointer takes the app down. Mode switches should go through cleanly whether or not the menu exists.

Today, when `displayModel` is `EDIT_MODEL` or `PUBLIC_MODEL`, the mode change removes `maskView` and then calls `ReadActivity.mQuadCurveMenu.close()` without checking it. `mQuadCurveMenu` is a static field on `ReadActivity`. I'm making `onDestroy` null it out when the menu belongs to the activity being destroyed. Once that happens, any late mode switch in the container would hit a null dereference, and so would a switch that runs before the menu is ever set up. So each `close()` call needs a null check.

I could hand the container its own reference to the menu. That would mean reworking how the menu is shared, and a guard is enough here. The rest of the cleanup still runs either way: removing `maskView` and handling `focusedView`. I also want `loadListDateCom` to return quietly instead of throwing when teardown beats the data. The test should leave edit mode and leave public mode with the menu null, and confirm there's no crash and the focused view is cleaned up.